Toast calls across the app's activities pass a bare 0 (and in some places 0L) as the duration to iToast.makeTextShow. Nobody reading the code can tell that this means "short toast", and the mix of int and long literals makes the calls look inconsistent. I want every call to state plainly that it shows a short toast. What users see must not change: the same messages, shown for the same length of time.

In this activity's password-setting flow, every message goes through iToast.makeTextShow with a literal 0 as the second argument. That covers the two length checks, the success message, the server failure message and the mismatch message. Other activities do the same, and EarningActivity uses 0L. The value seems to be a toast duration, but the code never says so. A reader has to open the helper or guess, and the 0 versus 0L split hints at two meanings when there is probably only one.

The fix is to pass the framework's Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. I could add a named constant to the iToast helper or give it an overload with no duration. The Android constant is what any Android developer already recognises, though, and it avoids changing the helper's API. LENGTH_SHORT is 0, so the value passed is the same and behaviour should not move. The one point to check is the helper's parameter type. If it takes a long, as the 0L sites suggest, the int constant widens without trouble. If it takes an int, the 0L sites probably rely on an overload I still need to look at.

The edit is mechanical but touches many files: SaleActivity, CoinHistoryActivity, EarningActivity, ResetPwdActivity, ResetPayPwdActivity and others. After the edit, a search should find no literal 0 or 0L left as a makeTextShow duration, and the build must compile. There is no logic to unit test. A manual check that the toasts still appear briefly is enough.